The toolbar's location combo box does not follow the active panel. After switching to another panel, the box still shows the location and history of the panel that was used before. It should show the active panel's current location, with only that panel's history, so the user can see where "go to" will act.

Today the toolbar combo in the main panel is probably tied to one panel, or only refreshed when a location is entered. When the active panel in the group changes through setActivePanel, its editor text and item list are not updated. The box must listen for active-panel changes and reload from the newly active panel: put its current location's canonical path in the editor and replace the items with that panel's history. Rebuilding the list on every change is simpler than keeping one shared list and filtering it. The item changes must not fire the combo's own action, or selecting an item would navigate the panel again.

The test should check that after the menu jump to docs the editor shows docs. Then selecting sub in the combo still navigates. After switching to panel 1, the editor should show home's canonical path and the list should hold exactly one item, because that panel has no other history. Other activation paths, such as closing a PanelWindow, should probably drive the combo through the same notification.